Several places in the app carry casts that do nothing, such as casting the result of JSONArray.optJSONObject to JSONObject in the order status paging code. They add noise and draw lint warnings. Please clean them up so the code reads plainly, without changing any behaviour.

In the order status fragment, the paging logic walks orderJsonArray one order at a time. After each order is added to the adapter, it takes the next element with optJSONObject(orderCount) and hands it to orderParse. When a fresh page arrives, it does the same with data at index 0. In both places the result is cast to JSONObject, but optJSONObject already returns JSONObject, so the cast is redundant. Dropping it changes nothing at runtime. optJSONObject can still return null for a missing or non-object element, and orderParse receives exactly what it did before.

The same cleanup fits the other spots with this pattern: the category recursion, the search adapter's getItem, the zero padding literals, the float rating, and the socket message type. In the socket case, parsing a string built from getInt is just getInt. Compiling is the real check here. Any existing tests for paging and for category parsing should pass unchanged.